The burner tests drift apart from each other and from the real app. Opening the burner screen grants the notification permission up front, so the app never shows the prompt the way it does for a real user. Each helper tears down a test in its own way and leaves things that can reach the next test. Picking an image also returns before the screen has reacted to it. Tests should start clean and let notifications be allowed the way a user would allow them. After a pick, the screen should already reflect the chosen image.

Today Burning.open closes USB and grants POST_NOTIFICATIONS directly on the application through shadowOf. Then it plugs in a 64 MiB drive and launches through TestApp. Because the grant comes before launch, MainActivity probably never requests the permission at all, so the prompt path goes untested. Burning.close finishes TestApp and then resets Work, AppState and USB itself, while MainActivityTest keeps its own controllers and its own teardown. The same cleanup is spread across several places that can disagree, for example on whether the open image is closed.

TestApp is gaining the full teardown: it resets the work, destroys every launched controller, closes and releases the image, resets AppState and processing, and pulls the drive, idling in between. It also answers the permission request on launch, allowing by default. So Burning should stop doing either job. open just launches, which now means notifications are allowed through the same request-and-answer path a user takes; I'll say so in its doc comment. close becomes a plain delegation to TestApp.finish. The Manifest and shadowOf imports and the MainActivity import go, along with Looper, which is no longer used here. One order change: Work.reset now runs before the screens are destroyed rather than after, which seems better because the work shouldn't outlive its screen.

In pick, setting isoFile and isoFileSystem probably triggers observers on the screen, and those may set off coroutines. I'll call TestApp.idle after setting both, since it waits for the main looper and Dispatchers.IO. That way callers such as Burning.start see a settled screen. Tests should show that a refused prompt is asked again on the next launch, and that burns still end with the success message.